The tab and panel header composables in app.verse (the tab bar, the tab-count pill, the tabs sheet, the slot picker menu, the panel header chip and the close button) still take the older PanelViewModel. The rest of the app is converging on the single BibleViewModel in app.ui2. Screens holding that shared model cannot hand it to these composables without an adapter or a second model. These entry points should accept the shared model, so that tabs and panels read and change the same state as everything else. Their visible behaviour must stay exactly as it is.

This file builds the tab strip for a slot. showCloseButton checks isSlotActive and, for the active slot, draws showTab and showTabCount. showTabCount keeps a remembered flag that opens showTabsSheet. showTabsPager keeps a pickerSlot for the add button. showPanelHeader defaults its icon from PanelKind.of(vm, slot), falling back to defaultPanelIcon. The private showSheet is the dropdown of slots. All of these take a PanelViewModel, and so does the isSlotActive extension, which is true when hasActiveSlot() holds and the slot is the first entry of tabs().current(). The trouble is the type, not the logic. Related code is being moved onto BibleViewModel, so this file is one of the places that still ties callers to the old class.

The obvious alternatives are a thin wrapper that exposes a BibleViewModel as a PanelViewModel, or keeping both parameters. I would rather retype the parameters directly. A wrapper keeps two types alive and invites the two sets of state to drift apart. Keeping both parameters just moves the problem onto every caller. So each vm parameter and the isSlotActive receiver become BibleViewModel, with an import of app.ui2.BibleViewModel. The function bodies stay untouched. That works only if BibleViewModel already offers what these bodies call: showsToolButton, hasActiveSlot and tabs().current(). It also has to be accepted by PanelKind.of and PanelToolButton. I still need to check each of these, and if one is missing it needs adding on the shared model rather than a shim here.

One thing I am deliberately leaving alone is LocalPanelViewModel. It is still a compositionLocalOf with a default PanelContext(), and showTab still reads its state for the tool button. As the comment there says, without a provider that reads a default context's state. Renaming or rewiring that local is a separate concern. The remembered state in showTabCount, showTabsPager and showTabsSheet is per call site and does not depend on the model type, so it behaves the same.

The type change ripples outward. The panel picker, PanelChoices, CommentarySection, FocusTimeDialog and commentarySubtitle move to BibleViewModel as well. So do the passage popup, the ui2 helpers (runOnScope, LoadTextState, DownloadClearer, loadSelectedStudyEntry), TextLoader in app.verse and the sync helpers that took Database. Every caller of showTabsPager, showCloseButton and showPanelHeader has to pass the shared model. Anything still constructing a PanelViewModel for these screens needs a look, because it will stop compiling or end up as a stale second source of state.

A test should pin down behaviour through the new type. With a BibleViewModel whose first current tab is a given slot and which has an active slot, isSlotActive is true for that slot and false for others. It is false for all slots when hasActiveSlot() is false. In compose tests, the close button area shows the tools and tab count only for the active slot. Tapping the count opens the tabs sheet, and dismissing it closes the sheet again. The header icon falls back to the default when PanelKind.of returns null.